The vote countdown button controller in the live room player still uses the older vote model. It imports VoteInfo from the interactvote model package and calls getId() and isVoted(). The rest of the interactive vote feature now uses the VoteInfo class in the bean package, which names these accessors getVoteId() and isUserVoted(). Until this file follows, the vote code does not build against one consistent model. The controller should use the same VoteInfo as the other vote views. The bubble tips and the "ia_vote_min" pingback should keep working as they do now.

Today the controller keeps a VoteInfo from the interactvote model package. When it sets up the bubble tip, it reads a prefs string keyed by the user id joined with the vote id, using getId(). It shows tips1 only if that stored value is empty and isVoted() is false. Otherwise it shows tips2. The pingback that sets the "ia_vote_min" block also sends getId() as "voteid". The other vote code, such as InteractVoteView, the adapter and the holders, is moving to the bean VoteInfo. That class exposes getVoteId(), isUserVoted() and getStatus(). The old names will probably no longer resolve, so this file has to follow.

I considered keeping the old model class with forwarding methods, but that would leave two VoteInfo types in the vote package. Switching the import and renaming the three calls is smaller and matches the other files. The behaviour has to stay the same. The prefs key must still be userId plus the vote id, or a user who already dismissed the bubble would see tips1 again. I should check that getVoteId() returns the same value, and the same type, that getId() did. Otherwise both the stored key and the pingback voteid string would change. I also need to confirm that isUserVoted() means the same as isVoted().

The existing comment names isVoted(), so I'll update it. I should search the project for any other uses of the model package. A test should pin down the tip choice: an empty cache and a user who has not voted gives tips1, and a stored value or a voted user gives tips2. It should also check that the pingback carries the vote id.